MainMenuActionHandler no longer matches the garage screen's listener API. It implements a top-level GarageListener. Its back action is in onStart and its show action is in onPause. It builds the header with the top bar's older reset/showButton calls. These no longer fit how the garage and its header bar are driven. The handler should plug into the garage screen's nested listener. Back should close the screen, and showing should initialise the garage screen and rebuild a clean header with the expected panels.

Today the handler implements a bare GarageListener. The close-screen call sits in onStart, and the garage init plus header setup sit in onPause. The names don't say what these callbacks do. Going by the new Dispatcher3 stage and RaceScreenSubscriber, the screens now report a back press and a window becoming visible. RaceScreenSubscriber already moves to BaseDialog2.DialogCallback with onBackPressed and onShowing, so I follow the same shape here. I implement GarageScreen.GarageListener, map the close to onBackPressed and the init-and-header work to onShowing. The top bar calls change to the names used elsewhere now: resetAll and showPanel, the same ones Dispatcher3.setupHeaderButtons and ChampionshipEnemyStage use. I keep the order exactly as it is: init the garage screen first, then reset the bar, so panels from an earlier screen don't linger.

The panel list stays the same as before, BACK through BANK. This differs from Dispatcher3's default header only by the BACK button, which fits a submenu that can be left. I leave the remaining overrides alone. The interface probably has more callbacks, and they still need a check against the new signatures. Any other implementers of the old GarageListener probably need the same move. A test should confirm two things. A back press calls closeScreen on the dispatcher. Showing leaves the top bar holding exactly those eight panels after a reset.